The fingerprint/reader device layer misbehaves on long or faulty sessions. After 256 frames the frame serial is no longer encoded as one byte. An empty reply makes the send routines retry instead of returning. A missing reply during long data transfer or chunked reads crashes with a null dereference instead of reporting an error. Chunked reads parse the raw escaped bytes. A reset requested mid-trade never finishes. Currency 360 amount checks are not clearly kept apart from the preceding currency branch. I want all of these to wrap, fail or finish cleanly.

Frame serials come from serialCounter, which grows except where retry paths decrement it, and serialToHex folds back exactly one value: 256 becomes "00". Any counter past 256 (257, 258, …) goes through unfolded, and the frame gets more than one byte of serial text. The fix is to treat 256 as a real wrap. I encode it as "00" and also set serialCounter back to 0, so the next frames count 1, 2, … again. I'm putting the reset inside serialToHex because that's the one place that already knows about the 256 boundary. I also rewrite its comment, which now says the counter only grows and would be wrong. One thing to check: the retry paths decrement serialCounter, so a decrement right after a wrap would take it to -1. That still needs a look at how those paths sequence.

In FingerTrasmission and onFingerPenetrate, the do/while keeps looping while the response is null or has length zero. An empty string is a reply from the device, and looping on it means sending and waiting again when the exchange has in fact finished. I'm narrowing the condition to null only, so an empty response is logged, the connection is disconnected and the empty response is returned. Callers probably need a look to confirm they handle an empty string rather than assuming content.

The long-data loop calls sendLongData and then advances bufCPacket by 2048 and reads sub codes from uc. If the send timed out and uc is null, that read dereferences null. I'm checking for null right after the call, reporting Error.TIMEOUT through onError and returning null. The sub-code handling and the 0xb5 early exit stay as they are.

The two chunked-read loops send CommandFrame 0x22 and call uc.copyBytes on the result of receiveCommandResult(10) with no null check. I'm guarding both. On null, the loop passes the null to checkCmdResult so the usual error reporting happens, sets responseFailed and returns null. In the same spot I'm running the hex through getOriData before taking substrings. The frame escapes 0x11, 0x13 and 0x1B as two-byte replacements, so raw escaped hex would shift the fixed offsets used to test for "A1" and to cut the payload. This assumes getOriData reverses that escaping, which I still need to confirm.

For reset during a trade, the busy branch closes the device, prepares 30020 and records it as pending, but never starts a status thread. resetState stays RESETING and nothing ever runs the exit status. Adding startStatusThread(30020) there lets the exit status actually run and end the reset. The request is still dropped with an early return. The comment gets updated to say so.

In amount validation, the 360 rules sit in a separate if after the preceding branch closes. I'm making it an else-if so at most one currency branch's rules are applied per call. The preceding branch's condition needs checking to be sure the result is unchanged for 360 itself.

Tests should pin down:
- serial 255 encodes normally, 256 gives "00" with the counter at 0, and the next frame gets 01;
- an empty response returns immediately instead of retrying;
- a null from sendLongData yields TIMEOUT and a null return;
- a null chunk reply sets responseFailed and returns null, and an escaped chunk still parses correctly;
- reset during a trade results in the 30020 status being run;
- currency 360 amounts longer than 10 digits or with a leading zero are rejected.